The page-view stats code in the cast details screen has redundant casts. The long casts on System.currentTimeMillis() / 1000 and the int cast on ID add noise and warnings. I want them cleaned up so the timing and upload code reads clearly, with the uploaded values left unchanged.

Right now viewStartTime and viewEndTime are computed as (long) (System.currentTimeMillis() / 1000). System.currentTimeMillis() already returns a long, and dividing a long by the int literal 1000 gives a long. The division truncates to whole seconds, as the comments say. So the outer cast does nothing. In the upload string, ID is declared as an int (column.columnID, or 0 when column is null), so ((int) ID) is also a no-op.

I'll drop all three casts and leave the expressions otherwise alone. The integer division stays, so the values stay whole seconds, and end minus start is still the duration in seconds. The string concatenation produces the same text for news_id, news_view_start and news_view_duration_end. The null-column fallback to 0 is untouched. Nothing else needs to change. A test, if one is wanted, only has to check that the JSON payload for a known ID and known times is byte-for-byte the same as before.